The season selector in the series details screen builds its row of season chips with its own per-item content lambda. Other screens, such as the home rails, the slider section, the grid screen, the setup form's dispose effect and the track-selection effect, are moving to one shared content dispatcher keyed by an integer case. Series details should join them, so the season row is produced the same way as the other lists. Picking a season should still update the selected season exactly as it does today.

Today SeriesDetails renders its seasons inside a LazyRow by calling items(seasons.size) and, for each index, invoking FormatListItemContent(seasons, season, 0) with the item scope, index and current composer. That keeps a separate one-off content class alive just for this row. Meanwhile the rails, the slider section, ScreenContent2's grid and several effects are all switching to DispatchLambda, which picks its behaviour from a case number and the captured values. This file is the odd one out, and it still imports FormatListItemContent only for this call.

I want the LazyRow body to become DispatchLambda(seasons, 13, season).invoke(this). That hands the LazyListScope to the dispatcher, which then registers the season items itself. This matches the pattern SliderSection and HomeRailContent are adopting with cases 15 and 16. I am choosing this over keeping the explicit items call with a wrapped per-item lambda because the dispatcher already owns item registration in the other rails. Splitting that responsibility here would be inconsistent. The import swaps from FormatListItemContent to DispatchLambda, and the KDoc should note case 13 alongside the kind-0 formatting it still relies on.

I still need to confirm that case 13 in DispatchLambda registers seasons.size items and delegates to FormatListItemContent kind 0 with the same season state. Otherwise the chips or their selection behaviour would drift. The items import is probably still needed elsewhere in the file, so I will check before dropping it. A test should pin down three things: the season count in the row, that clicking a chip updates season, and that the episode list follows the selected season.